The game-specific settings click listener for performance mode is written against unclear names: a `Preference.e_2` interface, a void `b` method, and `navController.l`. It should use the real AndroidX preference click callback, which reports whether the click was handled, and the standard navigation call. That way it builds against the library and reads like the other preference listeners.

Right now GameSpecificSettingsClickListener implements `Preference.e_2` and overrides a void `b(Preference)`. That method checks the fragment with `Intrinsics.checkNotNullParameter` and reads the package name. It builds a Bundle with the package under "packageName" and calls `navController.l(R.id.actions_launch_perf_mode_fragment, bundle)`. An IllegalArgumentException is caught and logged. The interface and method names say nothing, and a void return does not match AndroidX's `OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. The sibling listeners (corner detection, down-scale, locked mode, toolkit access, game center) are moving to the same contract, so this one has to move with them, or the shared `Preference` type will no longer fit it.

I'll implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. I'll swap `l` for `navigate` and return true at the end. The catch block only logs, so the method also returns true when navigation fails. That matches the siblings, and the preference still does nothing beyond its own handling. Where the NavController comes from probably still needs a look to be sure it is the AndroidX type. A test should check that a click navigates to the perf-mode action with "packageName" set and that it returns true.